MixerLayoutFactory's createLayout override still declares the old layout base type as its return type. The layout base type across the codebase is being replaced, so this override no longer lines up with the new type. The factory should return the new layout view type, so that mixer effect layouts, including the dynamics pages, keep building and dispatching correctly.

Today MixerLayoutFactory extends LayoutFactory and overrides createLayout(EffectNode, ScreenManager), returning LayoutBase. It gives the three dynamics page types their own layouts (de-esser, dynamic EQ and multiband, judging by the imports) and hands every other node to the base factory's lookup. The wider rename of UI types moves the layout base to LayoutView in lorviDex.layout. Neighbouring presenters are being adapted in the same change, for example view.clear() becoming view.dispose(). So the return type here has to follow that rename, and the import of LayoutBase has to become LayoutView.

I'm only swapping the declared type and its import. The dispatch logic stays exactly as it is. I also need to check that the base LayoutFactory.createLayout now returns LayoutView. If it still returned LayoutBase, the override would be an incompatible return type. I also need to check that DeEsserLayout, DynEqLayout and MultiBandLayout are LayoutView subtypes. A test should confirm that each dynamics page still gets its dedicated layout and that other nodes still get the base factory's result.